In the Martian teleporter screen, a key press is passed to all three coordinate fields and then to the screen's default handling, even when a field has already consumed it. Keys typed into a coordinate field should be handled once, by that field only. They should not go on to trigger screen-level actions or reach the other fields.

Right now `keyPressed` calls `keyPressed` on `xIn`, `yIn` and `zIn` one after another and throws away what each returns. It then always falls through to `super.keyPressed`. So a key that the focused field uses, such as backspace, arrows or escape-like handling, still reaches the base Screen. That can close the screen or move focus. The other two fields also get the same event for no reason. The fix is to respect the return values. If any field reports the key as handled, return true straight away. Only fall back to `super.keyPressed` when none of them took it.

Chaining the calls with `||` short-circuits. A later field is asked only if earlier ones declined, which also ends the duplicate handling. Unfocused fields probably return false, so normal fall-through to the screen still works. A test should check two things. A key consumed by the focused field does not reach the screen handler. An unconsumed key, such as escape when no field claims it, still does.